Every screen that opens the shared success screen builds SuccessArgs with its own parameter names, such as resultTitle, buttonLabel, primaryName or jsonData, for the same fields. The QR-account creation flow should use the single agreed naming so the success contract stays consistent and readable across features.

In CreateQrAccountViewModel, successFragmentArgs is built with resultTitle for the "QR created" heading and resultData for the IBAN, currency and holder name line. It uses buttonLabel for the primary button text and buttons for the CustomButton list that includes the "specify amount" action. Other callers pass the same kinds of values under names like type, message, topBtn, bottomBtns or animation. So SuccessArgs is being moved to one vocabulary: title, description, txtPrimaryBtn, txtTertiaryBtn, actionButtons, animationAsset, requestJson, infoText and transactionType.

For this call site the mapping is direct. resultTitle becomes title, resultData becomes description, buttonLabel becomes txtPrimaryBtn and buttons becomes actionButtons. The values, the string resources and the qrBitmap line stay as they are. I'm using named arguments that match the new parameters rather than adding aliases to SuccessArgs, because aliases would keep the inconsistency alive. The compiler will flag any call site I miss. A test should check that the success args carry the QR-created title, the formatted description, the primary button label and the specify-amount action button.